LoginHelper still opens the login screen and the 1022 web view through JKApplication's application context. JKApplication isn't in the build yet, so the login flow can't run. Login should work, and be testable, with a plain application, using the context the kernel already sets up.

Today the onLoginError callback in LoginHelper handles a 1022 error by opening WebViewManager, and any other code by starting LoginActivity. Both calls take JKApplication.getAppContext(). That ties the helper to an application class that isn't part of the build yet, so the login test can't go through LoginHelper.ensureLogin with a plain Application. The core module already provides ContextManager.getContext(), which holds the application context. The test's comment says Kernel.init sets it up, and AccountService.startLogin is being changed to use it as well. Switching to ContextManager keeps both branches' behaviour the same and drops the JKApplication dependency. I'd rather do that than introduce a JKApplication stub.

One edge case: ContextManager has to be initialised before onLoginError fires, otherwise the context is probably null. The test should drive LoginHelper.ensureLogin under a plain Application and assert that LoginActivity starts. A 1022 case that checks the web view opens would also be worth having.